The H5 web screen's activity is being cleaned up, and its tag property is getting a new name. The task that drives the page from JavaScript still logs through the old property and must follow it, or it stops compiling. Its header comment also wrongly says action 3 toggles a bar, when it only logs the full-screen request.

H5WebTask switches on an action code. Case 0 loads pay channels, 1 logs and sets tvTitle when the value is non-null, 2 runs a script, 3 only logs "isFullScreen:", 4 logs and shows or hides the title-bar views, and anything else enters a voice room. Cases 1, 3 and 4 all log with activity.tag. H5WebActivity is renaming that property to tagName while its AgentWeb setup is rewritten with readable builder calls. So every activity.tag use here has to move to activity.tagName. Keeping an alias property in the activity would leave two names for one string, so I'd rather update the three callers.

The class comment says "3 and 4 toggle bars", but case 3 never touches a view. The layout has no navigation-bar spacer to toggle, so I'm correcting the comment rather than inventing behaviour for action 3. Case 4 stays as it is: the match on "show" is case-sensitive, and null or any other value hides all three views. Other users of the old property name still need a look. A test should pin down that action 3 only logs and leaves the views alone, and that action 1 with a null value leaves the title unchanged.